The proxy connection management task should not run on a cloud-based controller, but today whether it runs depends on the controller's restricted/allowed state instead. It should be skipped exactly when the controller is cloud-based, matching how the cloud status check task is gated.

Right now ProxyConnManageTask.shouldRunJob returns true when OmadacHelper.isRestricted() is false, or when the controller is restricted but OmadacHelper.isAllowed() is true. That condition never looks at the deployment type, so a cloud-based controller can still run this proxy connection job. The rule we want is simpler: skip it on cloud-based controllers and run it everywhere else. OmadacType.isCloudBase() already expresses that, and CheckCloudStatusTask.shouldRun is moving from its cluster/master check to the same expression. Using one shared predicate keeps the two tasks consistent.

This also changes behaviour for a non-cloud-based controller that is restricted and not allowed: it will now run the job. I should confirm that is intended rather than assume it. Since the OmadacHelper import gives way to OmadacType, I need to check that nothing else in the file still uses OmadacHelper. A test should show that shouldRunJob is false when isCloudBase is true and true when it is false, whatever the restricted/allowed state.